After the main screen is destroyed, the app-update install listener it registered stays attached to the update manager. A download that finishes later can still try to show the "update downloaded" prompt on a dead activity, and the activity may leak. Closing the screen should stop all install-status callbacks for that screen.

In onCreate, MainActivity builds a new InstallStatusListener(this) and passes it to appUpdateManager.registerListener without keeping a reference. In onDestroy it builds a second, fresh InstallStatusListener(this) and passes that to unregisterListener. Probably the manager keeps its listeners in a collection matched by identity, and InstallStatusListener probably does not override equals. If so, the unregister call matches nothing and the original listener stays registered, holding the destroyed activity. I'll confirm the equality semantics, but the fix does not rely on them.

I'll keep the listener created in onCreate in a private field on the activity and unregister that same instance in onDestroy. The alternative is an equals/hashCode on the listener keyed to the activity. That is fragile and hides the intent, so holding the instance is simpler. Since onDestroy only runs after onCreate, the field is set by then.

The test should swap AppUpdateManagerFactory for a FakeAppUpdateManager through a shadow. It should set up the activity and then pause, stop and destroy it. Then it should drive a flexible update through accept, download start and download completion, idle the looper, and assert that no snackbar appears.